Several settings accessors have names that don't match the values they store. setNotificationsEnabled writes the 24-hour time format, isAutoLock reads it, setAutoLock sets the PIN flag, and setWakeOnNotification sets the swipe direction. Callers such as the time-format test read misleadingly. Rename them so each name says what it stores, with stored keys and behaviour unchanged.

In LockPreferences, the time-format key KEY_TIME_FORMAT_24H is written by setNotificationsEnabled and read by isAutoLock. KEY_PIN_ENABLED is written by setAutoLock, and KEY_SWIPE_UP by setWakeOnNotification. Comments on the keys, in SettingsDialogs and in SettingsActivity spell out these mismatches. SettingsManager passes the same names straight through. So the time-format test in RootLayoutTest calls setNotificationsEnabled(true) when it means "use 24-hour". I'll rename the pairs to set24HourFormat/is24HourFormat, setPinEnabled and setSwipeUp in both layers, and drop the apology comments. The key strings stay untouched so saved preferences still load. Adding new methods beside the old ones would leave the confusing aliases in place, so I'm replacing them outright.

Callers to update include CenterView.updateTime, the dialog's onSelection, and this test. Any other users still need a grep. While I'm here I'll rename showChangePinDialog to showChangeUnlockTextDialog, since it edits the unlock label. The test keeps its assertions. With set24HourFormat(false) the center clock text should still start with "2:", which checks that the renamed setter drives the clock pattern.